The text-change listeners in StarRatingForBlueBayView read the changed text through an accessor named `a()`. Nobody can tell from that name what it returns. The listeners should read the text through a clearly named accessor, and the post button's enabling and the "n/500" counter must behave exactly as they do now.

Two listeners are registered through `ViewClicks.textChanges` on `contentView`. Both receive an event `s` and call `s.a()` to get the editable text. The first enables `postButton` when `TextUtils.isEmpty` is false for that text. Whitespace still counts, because onClick trims later. The second writes the untrimmed length into `textMsgView` as "%s/500". The name `a()` hides that it returns the Editable, so the readable name to switch to is `editable()`. I keep both listeners' logic, comments and format string as they are. Only the accessor name changes.

Other screens in the project probably use the same text-change event, so every caller of the old accessor needs a look. The event class has to expose `editable()`. A test should pin down that whitespace-only input still enables the button, that empty input disables it, and that the counter shows the untrimmed length.